The cached-login path that gets a one-time ticket for another game still reads the stored account's token under `sessionToken`. The account and request types now name that value `session`. Cached login should read the stored session under that name, so it builds against them and keeps sending the value the server expects.

Right now `CachedLoginTask` checks the cached session and fails with the expired-login message, via `sneakyThrow`, when the session is null or its `accountId` or `sessionToken` is empty. Otherwise it passes those values to `SessionRequest` with ticket type "2". The stored field is now called `session`, and `SessionRequest` takes a `session` argument that it sends as the "token" parameter. So the old field name no longer lines up. `SessionLogin` makes the same switch from `account.sessionToken` to `account.session`.

The fix is a plain rename: the emptiness check and the argument both read `session.session`. I'm not adding an alias or a fallback to the old name, because keeping two names for one value invites drift. The guard's behaviour stays exactly as it is, with the same message and the same sneaky throw. Other readers of the old field probably still need a look. A test should pin down that an empty `session` raises `FixedCodeException` and that a filled one reaches the request as "token".